Two problems with player notes. First, any note added with a colour is saved as white, so the colour chosen from the palette is lost. Second, notes made before a player's key is set end up under key 0 in the saved file. When the file is loaded again, that entry stops the read, so notes that come after it are lost. Notes should keep their colour, and saving should never corrupt a later load.

In addNote, the color parameter is ignored and every PlayerNote is built with 0xFFFFFF. The palette colour is dropped before the note is even stored, so saving can't keep it. The fix is to pass color through. In saveNotes, the loop writes every non-empty list with its key. When notes exist before the current key is set, the key is 0 or lower. The comment I'm writing says a key of 0 or less ends a read, so such an entry written early cuts off everything after it.

I'm choosing to skip non-positive keys at write time, next to the existing empty-list check. Changing the loader's sentinel would also change the file format. The result is that pre-login notes are simply not persisted. The test should add a note in green (0x00ff00) with key 0 and check that getColor returns it. It should then save and confirm that a real player's notes still survive a restart.